Analytics stat calls in this card, the event_Z222 click and the event_Z221 exposure, still obtain their context through `ReaderApplication.getApplicationContext()`. Other parts of the codebase already use `ReaderApplication.getApplicationImp()`. These call sites should use the same accessor so reporting is consistent across the app.

In `CommentSquareBookClubContentCard` there are two `RDM.stat` calls. Inside the click handler's try block, event_Z222 is sent only after `URLCenter.excuteURL` returns without throwing. At the end of attachView, event_Z221 fires on every call. Both pass `ReaderApplication.getApplicationContext()` as the context argument. Elsewhere `getApplicationImp()` is already in use; the pay page presenter passes it for event_RA109, for example. Having two accessors for the same stats path is inconsistent, and this probably matters if the old accessor is going away.

I'll swap only the argument and keep event IDs, null params, and placement as they are. The click stat stays inside the try after the jump, and the exposure stat stays unconditional. The same swap is needed at the other `RDM.stat` and `RDM.onUserAction` call sites across the project, and at one `getPreValue` call. A test should check that both events still report at the same points.